AddUserFragment still builds its MultiUserViewModel class reference through the project's own ClassReference helper. Other screens now use the standard Kotlin reflection and androidx lifecycle types for this. The fragment should match them, so that view model setup is uniform and relies on the library types rather than a local copy.

Right now the constructor gets a KotlinClass from ClassReference.kotlinClass(MultiUserViewModel.class). It then builds store, extras and factory producers that all share one ownerDelegate. Several activities and fragments have moved to Reflection.getOrCreateKotlinClass returning a KClass, passed into androidx.lifecycle.ViewModelLazy. This fragment is one of the remaining holdouts. MultiUserActivity already resolves the same MultiUserViewModel that way, so the two could drift apart if this one keeps the local helper.

I swap the lookup to Reflection.getOrCreateKotlinClass, type the local as KClass, and import Reflection, ViewModelLazy and KClass. I keep the producers and the shared owner delegate untouched, because the owner-sharing behaviour has to stay the same. Whatever consumes viewModelClass further down probably also needs to be androidx ViewModelLazy, which I still have to check. A test should confirm that the fragment resolves a MultiUserViewModel scoped to the same owner as before.